This subscriptions fragment is out of step with the renamed flexibleadapter API that the other fragments now use. Its span lookup asks each item for its view type instead of its span size. It sets the bounce layout manager's scroll limits under an old name. It adds loaded items instead of updating the data set. The screen should build and lay out its grid correctly, like the other fragments.

Today the span size lookup returns getItemViewType(metrics.widthPixels, position) for each item. The comment says the lookup should turn each item's width into a span count, with one span per pixel of widthPixels. A view type is not a span count, so that call is wrong. The item API has a getSpanSize taking the same two arguments, and ShopSearchFragment2 already calls it in its lookup, so I switch to it. The bounce layout managers' bound setter is now setBounds, as in SelectCategoryFragment, MyOrderFragment, ShopSearchFragment2 and TradeleadDetailFragment. Both places here still call setScrollBounds: the global layout listener and the delayed runnable. I rename both and keep the arguments unchanged. Math.max still pins the bottom bound at 0 when the content is shorter than the view.

In the delayed runnable I replace adapter.addItems(layoutItems) with updateDataSet(layoutItems). I still need to check whether layoutItems holds the full list. If it does, replacing rather than appending is probably right, and a repeated load won't duplicate entries. I should also search the rest of the project for remaining setScrollBounds or addItems callers. A test should check that the span lookup returns each item's span size. It should check that the bottom bound is never negative. It should also check that reloading does not duplicate the list.